The down-time search screen drives its views through the query helper using single-letter calls such as a, e, f and b. Nobody can tell from reading it which call picks a view, sets an image, changes visibility or sets text. The same overloaded name does different jobs depending on its argument. Other screens are moving to the helper's descriptive method names, and this activity should do the same so it reads clearly and keeps compiling against the shared helper. Behaviour must stay identical: same toggling, date fields, click handling and query label.

Today DownTimeActivity talks to its views only through the aQuery helper, and every call except clicked uses an opaque name. a(id) selects a view. e(drawable) sets the arrow image on search_downtime_hide_iv. f(int) sets the visibility of search_downtime_condition_ll. f() with no arguments returns something whose getText() is read, so it must be the selected TextView. b() returns the raw View whose getVisibility() decides the toggle. a(String) after a selection sets the text of the date fields and efox_child_txt. The names carry no meaning, and a is overloaded two ways here, so a reader has to work out from the argument types which operation runs.

The need comes from the helper moving to readable names across the project. SearchBrushCardActivity and AttendanceDetailView are being migrated the same way, to id, image, visibility, text, clicked, adapter and itemClicked. I want each call in this file to keep its current meaning under the new name. setConditionVisible becomes id(...).image(...) and id(...).visibility(...). bindClickListeners uses id(...).clicked(this). It already called clicked, so only the selector changes. In onClick, the date fields are read with id(...).getTextView().getText(), the visibility check uses id(...).getView().getVisibility(), and the result label is written with text(...). The date initialisation near the end of setup sets both date fields and the label with text(currentDate...).

I could keep a thin layer of the old short names beside the new ones, or wrap the view access in local helpers inside the activity. I'd rather not. A second vocabulary for the same helper is exactly the confusion I'm removing, and the other screens are going straight to the descriptive API. A plain one-to-one rename keeps the change mechanical and easy to check against the old behaviour.

The risky spots are where one old name maps to two new ones depending on arity or type. f(View.GONE) is a visibility setter. Bare f() is the TextView getter. a(String) means text and not a selector. I'll check each occurrence by its argument rather than by a search-and-replace. getTextView() should be right for search_downtime_date_start_tv and search_downtime_date_end_tv, since the old code already called getText() on the result. I'll still confirm in the layout that those ids are TextViews, so the getter doesn't come back null. The toggle reads getVisibility() == View.GONE and then calls setConditionVisible(false), which shows the panel. That inversion stays exactly as it is.

Beyond this file, every other caller of the helper's short names has to move in the same pass, or the build breaks wherever the old names disappear. I still need to look at which other activities and views use them. The sibling screen is also switching its headBar calls from show*Button to set*Button, so any use of those in remaining screens needs the same look.

For tests, I'd pin down observable behaviour rather than method names. Clicking search_downtime_hide_iv should flip search_downtime_condition_ll between GONE and VISIBLE and swap the arrow drawable. After setup, both date fields should hold today's date in yyyy-MM-dd format, and efox_child_txt should read that date, then "~", then the same date. Pressing search_downtime_btn with valid dates should update efox_child_txt to the entered range. A Robolectric test, like the one being written for the dialog helper, fits well here because it can drive clicks and idle the main looper.